Our data-binding implementation classes compare variable ids against bare integers such as 3, 11, 6 and 15. These numbers break silently whenever the set of bindable variables shifts. The bindings should resolve ids by variable name so that they stay correct as layouts change.

In ItemMineFrgBottomViewBindingImpl, setVariable accepts only variable id 3 and routes it to setEvent with a MineAdapterEventHandler. Every other id returns false. setEvent sets the dirty bit and then calls notifyPropertyChanged(3). The comment even spells out that 3 means the event handler. The same pattern repeats across the other binding impls: 11 is model, 6 is isData, 2 is even, 1 is bean, 15 is title. Those numbers are positions in the generated BR class. Adding or renaming any bindable variable in any layout can renumber them. A hardcoded 3 would then quietly match the wrong variable or none at all, and the only sign would be a false return or a missed notification.

The fix is to import cn.gov.tordenex.gdj.BR and compare against BR.event, and to notify with BR.event. The accept and notify paths must use the same constant. I'll also reword the comment so it no longer cites a number. I won't add a local lookup table, because BR is the single authority for these ids. A test should bind through setVariable(BR.event, handler) and expect true, and should expect false for an unrelated id.